In the app list, a touch handler's helper slides the whole card sideways as the user swipes, but its name says it moves an icon. That misleads anyone reading or changing the swipe code. The helper's name should describe what it actually moves, with no change in behavior.

Inside the touch listener on each list item, there is a private helper, translateIcon(int dx). It reads holder.container's left and top and shifts it horizontally. So it moves the card container, not an icon. During a move event it is called with the step since the last event, event.getX() minus lastPoint.x, after the enclosing SwipeRefreshLayout is disabled. The name is the only problem. Someone scanning the swipe logic would expect an icon animation and might look for the card movement somewhere else.

I'll rename it to translateCard. Then the name matches the existing comment that the card follows the finger. The helper is private and lives in the anonymous listener, so the only call site is the move branch, and it must be renamed with it. Nothing else in this file can reference it. Behavior stays identical, so no new test is needed beyond checking that the swipe still drags the card as before.